The sign-in response handling shows its toast messages by passing a bare 0 as the duration. A reader has to know that 0 means the short display time, and nothing stops someone from passing some other number by mistake. The sign-in feedback, and the same kind of toasts in the install-report and activation listeners, should say plainly what duration they use. What users see should not change.

In SignInResponseListener.onResponse, every branch calls Toast.makeText with a literal 0 as the third argument. That covers success (0), already signed in today (7001), failure (7002), can't sign in on the first day after install (7003), and the default. The value means a short toast, but only someone who remembers Android's constants can tell. ReportInstallListener and ActivationResponseListener have the same pattern for their 3000/3001/4000/4001/4004 and fallback messages.

I'm replacing each literal 0 with Toast.LENGTH_SHORT, which is the constant that 0 stands for. Switching to a long duration or a shared helper would change behaviour or widen the change, and the goal here is only to make each call say what it means. Each branch keeps its message text, its state updates to appInfo (setSigninTime, setAppInstallState, setActivationTime), its notifyDataSetChanged calls and its listener callbacks exactly as they are. The only thing that changes at each call is the duration argument. The calls that wrap onto a second line before .show() get the same treatment.

Because LENGTH_SHORT equals 0, runtime behaviour is the same. No test can tell the two apart at runtime. The useful check is a source-level one, or a project-wide search afterwards, to confirm that no Toast.makeText call with a numeric duration remains. Other listeners in the project may still use the bare 0, so I should probably search beyond these three files.